The daily progress presenter no longer fits the rest of the app. Its neighbours (the progress use case, the reward manager, the topics-learned presenter) are now created through dependency injection and expose their data as properties, but this presenter still expects to be built by hand and talks to the older visit repository, reward use case and progress view contracts. It should be injectable and work against the current statistics repository, reward manager and today-training-completed view. Its behaviour must stay exactly the same: the same analytics events, the same first-visit rule, and the same completed-days display.

Today DailyProgressPresenter takes its five collaborators through a plain constructor. It is typed against VisitRepository, RewardUseCase and DailyProgressView, and it calls getter-style methods such as getRepeatedWordsCount(), getCompletedDaysCount(), getTrainingDaysInRow() and getTranslationPracticeFinished(), along with updateFraudByAmount2(). ProgressUseCase, RewardManager and TopicsLearnedPresenter have all moved to @Inject constructors with property-style accessors on WordStatisticsRepository. So this presenter is the odd one out. It cannot be supplied by the graph, and it keeps calling methods that no longer match its collaborators.

The narrowest fix is to mark the constructor with @Inject and retype the dependencies to WordStatisticsRepository and RewardManager. I would keep the field names visitRepository and rewardUseCase so that nothing else in the class churns. The view contract becomes TodayTrainingCompletedView, which means calling showCompletedDays instead of showTrainingDays. Every accessor switches to its property form: repeatedWordsCount, completedDaysCount, trainingDaysInRow and translationPracticeFinished. claimReward calls updateFraudByAmount(), the same method VisitTracker now uses. I could wrap the new types behind adapters that keep the old names, but that would add a layer the rest of the codebase has already dropped.

The riskiest part is the trackStreakDays call. It uses named arguments, and the parameter names are now totalCompletedDays, maxDaysInRow and totalLearnDays. I have to keep the positional meaning that the zip produces: first is completedDaysCount, second is trainingDaysInRow, third is translationPracticeFinished. I should still check that the new signature means what that order implies. The rest of the behaviour stays as it is. super.attachView runs first. The first-visit event fires only when the count is exactly 1. A single failure inside the zip skips tracking and goes to TotalProgressErrorHandler. completedDaysCount is still queried twice, once for display and once inside the zip.

Beyond this file, I still need to look at whatever screen implements TodayTrainingCompletedView and how it obtains this presenter now that injection supplies it. The module that provides the bindings may also need attention. For tests I would use mocked collaborators. One test checks that trackStreakDays receives the three zipped values in the right slots. Another checks that showCompletedDays gets the completed-days count. A third checks that the first-visit tracking runs only for a count of exactly 1 and not for 0 or 2. A fourth checks that claimReward calls updateFraudByAmount.